On the device file page, a file row's "more" button does nothing useful. Importing one recording means ticking its checkbox and using the bulk import button, and a recording already on the phone or in the cloud can't be opened from its row. The "more" button should do two things. For a recording kept on the phone or in the cloud, it should open it for playback. For any other file, it should offer a small sheet to import it (or re-import it where the phone copy is gone) or cancel. The retry shown for a directory that failed to load should also reload the list, like the page's error retry does.

Today the activity builds `DeviceFileAdapter` with three callbacks: directory clicks, per-file toggles and group selection. A file row offers nothing beyond its checkbox. Importing a single file goes through `toggleSelection` plus `importButton`, which calls `viewModel.submitImport()` on the whole selection. The activity already has a path for opening a recording: `playOrLookupRecording`, which takes the row, an owner captured from `AccountEpochGates`, an optional cloud card id, and flags for looking the card up in the cloud and opening a local copy. The more affordance should route into that path rather than a new one. The directory-level retry view also isn't hooked up here. I'll give it the same `loadFiles(canQuery = true)` call that `errorRetryButton` uses.

I'm adding an `onMore` callback to the adapter and a `onFileMore(row)` handler. The handler first captures the owner the same way other playback entry points probably do: snapshot the gate, take `ownerFingerprint`, capture it. If there's no owner it returns silently, so no playback or sheet is tied to a stale account. A row counts as "kept somewhere" in three cases: `phoneCopyVerified` is set, `cloudCardId` is non-blank, or `syncState` is `IMPORTED`. Such a row goes to playback. The local copy is opened only when the phone copy is verified. The cloud is asked for the card whenever the phone copy isn't verified. That covers the IMPORTED-but-no-card-id case, where the card id has to be looked up.

Every other row gets a bottom sheet. I'll use `BottomSheetDialog` with a dedicated layout binding. Reusing a shared action-sheet helper is an option, but import and re-import need visibility decided per row, and a plain layout keeps that simple. The sheet title is the file name and the subtitle is `durationText`.

The sheet's buttons are only writable when the page isn't in `importReadOnlyMode` and `isPageConnected()` holds. Import shows when `DeviceFileManagerLogic.actionPolicy(row, false).canImport` allows it. I'm not duplicating those rules in the activity. Re-import shows when `canRestorePhoneCopy(row)` or `trashedSourceReimport` is true. Both buttons dismiss the sheet and call `submitImport(listOf(row.file))`. That means the view model needs a `submitImport` overload that takes an explicit file list alongside the existing selection-based one, and it should not touch the user's ticked selection. Cancel just dismisses.

A second tap on another row's more must not stack sheets, so I'll keep a `fileActionDialog` field. I dismiss any previous dialog before showing the new one. It probably also needs dismissing in `onDestroy` so it doesn't leak across a rotation.

Other pieces have to change as well: the adapter and the row layout need the more button and must invoke `onMore`. The sheet layout needs title, subtitle, import, re-import and cancel views. The view model needs the list-taking `submitImport`.

For tests, the existing Robolectric page test already digs into the first file row. I'll refactor it so one helper returns the page and that row view, and keep the tick-first-file helper built on top of it. A new test should tap the row's more button on a file that isn't imported yet, confirm the sheet offers import, tap it, and assert the import of just that file starts without ticking anything. It's also worth pinning a few more cases: read-only or disconnected pages hide both import actions, a verified phone copy opens playback instead of the sheet, and the directory retry reloads the listing.